Code elsewhere in the package reaches the fragment's favorite-location selection step under the name getDateOfBirthText, but the fragment still exposes it only as selectFavoriteLocation. Callers must reach that step by the expected name, and selection behaviour must stay exactly as it is now.

Today the fragment has a package-private final method, selectFavoriteLocation, that picks the user's saved favorite location once both user and locations are present and no choice has been made yet. It is called from two places: the setter that stores the loaded locations, and populateFields, but only when this.user is still null. That covers locations and user arriving in either order. The step needs to be reachable as getDateOfBirthText, probably because other code in the package already calls it that way. So I rename the method and update both call sites, leaving the body, the guard on user and the existing choice, and the comments untouched. The name is misleading: the method returns nothing and has nothing to do with a date of birth. I keep the Javadoc so its purpose stays clear.

Behaviour should not change, so the risk is limited to leftover references to the old name. I still need to search the project, including subclasses and tests, for selectFavoriteLocation and update every caller. Because the method is final and package-private, no subclass can override it, which keeps the rename simple. A test should cover three cases: locations arriving before the user, the user arriving before locations, and a location already chosen. In the first two the saved favorite ends up selected. In the third the existing choice is not replaced.